Layout resource references go through a holder whose name, Layout2, says nothing about what it holds and sits oddly beside ViewIds and StringResources. Every reference should use a clearer, consistently named layout-ID holder, so that readers don't have to guess what it holds.

Right now WeekWidgetSettingActivity inflates its screen through Layout2.activity_week_widget_setting, and it imports Layout2 next to AnimationRes, StringResources and ViewIds from app.res2. The "2" suffix tells a reader nothing, and it reads like a leftover beside the other holders, which are named for their content. I'm renaming the holder to LayoutIds rather than adding an alias, because an alias would leave two names for the same constants. The layout field names themselves stay the same, so only the qualifier changes and inflate is called exactly as before.

The rename touches every user, not just this activity. That includes the other setting activities, the widget providers that build RemoteViews, and the hand-written ViewBinding classes, in both Kotlin and Java. A compile is the real test: any leftover Layout2 reference must fail to build. Inflating each screen and widget should still find its required views.